The login handling code decides what to check based on a bare numeric login type: 0 for single sign-on, 1 for plain username/password, 2 for password plus captcha, 3 for a dynamic verification code, and 4 for the unified social credit code login. Readers have to know these meanings by heart, and the same numbers are repeated in the authentication realm, the login controller and the watermark logic of the company and staff controllers. I want every place to refer to the login types by meaningful names, with identical behaviour, so the code is readable and the values cannot drift apart.

Right now the realm's authentication method branches on raw integers from `token.getLoginType()`. A 4 with a non-null cid triggers decrypting the company id and looking up its managers. A 1 or 2 means the username gets AES-decrypted and trimmed. A 2 or 4 requires a graphic captcha. A 3 requires a dynamic code. A 0 is logged as single sign-on, has `twoFactorCheck` forced to 0, and skips the password comparison in `assertCredentialsMatch`. The meaning of each number exists only in a few Chinese comments and in my memory.

The problem is not a malfunction but the magic numbers. The same 0 also appears where the login controller builds tokens for third-party and CAS logins. It also appears where the company and staff controllers compare the principal's login source to decide on the watermark text. If one site is edited and another is not, CAS users could silently lose the exemption from two-factor checks or hit a password check. A single authoritative definition removes that risk.

The natural home for the names is `ShiroUsernamePasswordToken` itself, since it already carries the login type and is imported wherever tokens are built. I'll give it `LOGIN_CAS`, `LOGIN_USERPASSWORD`, `LOGIN_USERPASSWORDCAPTCHA`, `LOGIN_USERPASSWORDVCODE` and `LOGIN_USERPASSWORDUNIFIEDSOCIALCC`, holding 0 through 4 in that order. I'm choosing plain int constants over an enum on purpose. The token constructor takes an int-like login type, and the principal's login source is compared as an `Integer`. An enum would force conversions at every boundary and possibly touch whatever persists or serializes that value, which I'd rather leave alone here.

To keep behaviour identical, I'm only substituting names and leaving each comparison's shape untouched. Where the realm uses `Objects.equals`, it stays `Objects.equals`. Where it uses `==`, it stays `==`, so any unboxing of the login type works exactly as before. That includes the case of a null login type, which I'm not changing in this pass. In the controllers, `Integer.valueOf(0)` becomes `Integer.valueOf(ShiroUsernamePasswordToken.LOGIN_CAS)`, which still yields a boxed Integer for `Objects.equals` against `getLoginSource()`. If the constants were declared with the wrong type or value, these equals checks would quietly return false rather than fail to compile. So the values and types are the thing to get right.

Beyond the realm, the two token constructions in the login controller switch to `LOGIN_CAS`. The company controller and staff info controller watermark checks also switch, and those two controllers need the import of `ShiroUsernamePasswordToken`. I should still search the project for other literal login types, for example in login form handling or front-end parameters that send 1 to 4. Those values must match the constants, but I won't rename anything on the client side.

A test should pin the constants to 0, 1, 2, 3 and 4 so nobody renumbers them. It should also run one authentication through each branch. A CAS token must skip the credential match and end up with `twoFactorCheck` of 0. Captcha and social-credit-code logins must reject an empty captcha. A vcode login must reject an empty dynamic code. A principal whose login source is the CAS value must still be treated as a CAS login by the watermark logic.